The indicator settings code spreads its fixed values around as bare literals. The sub-chart screen hard-codes a default of 2 candle secondary charts and a ceiling of 4 in several places. The view model passes and compares the settings version as a literal 1. If any of these values changes, every copy has to be found and updated by hand, and a missed one gives a button state that is inconsistent with the save logic. Each value should be defined once, in one shared place, and the behaviour should stay as it is today.

In the settings activity, initSubIndicatorView falls back to 2 when candleSubIndicatorCount is null. The add handler and the reduce handler each compare against 4 to decide whether the add button stays enabled, and the add handler also uses 4 to guard the increment. The lower bound of 1 is the same kind of repeated check. The view model requests GetStockIndicatorSettings with version 1, accepts a result only when result.version == 1, and uploads with UpdateStockIndicatorSettings(1, …). The cause is simple: the same numbers are repeated with nothing tying them together. A mismatch between the guard and the button state would let the UI disagree with what is stored.

I'll put named values on IndicatorConfigHelper: a default candle sub-chart count, a maximum sub-indicator count, and a settings version. That object already owns the stored count and the timestamp, so it is the natural home, and a private constant in each class would keep the duplication between the activity and the view model. I'm leaving the `> 1` lower bound as it is, since it is already plain. While I'm in the KDJ and BOLL settings activities, I'll rename the awkward local configConfig to indicatorConfig. Behaviour must not change. A test should check that a missing count still shows 2, that add disables exactly at 4 and reduce at 1, and that the fetch only accepts version 1 with a strictly newer timestamp. The other hard-coded usages elsewhere still need a look.